The video player screen wires up its full-screen toggle, prepared handler and completion handler as inline lambdas inside the setup code. That scatters the playback behaviour: hiding the spinner, clearing the background, seeking to the saved position and resetting the position when playback ends. The aim is named methods that each listener dispatches to, with no change in what playback does.

Right now the activity hands anonymous lambdas to mVideoView and the media controller. The full-screen listener calls finishWithPosition(). The prepared lambda hides pb, sets the video view background to R.color.transparent, seeks to currentPosition and starts playback. The completion lambda sets currentPosition to 0. Each of these touches the activity's private state from inline code, so none of it can be named, reused or reached on its own. I'll move the prepared and completion bodies into package-private methods, onVideoPrepared(MediaPlayer) and onVideoCompletion(MediaPlayer). Small listener classes built with create(this) will hold the activity and forward to those methods, and the full-screen toggle will get a matching control listener.

Other files are probably being tidied the same way, but I can't count on that here. The new listener classes still need to be written. The control listener has to keep calling finishWithPosition() so that the full-screen toggle still exits like Back. A test should check three things. Preparing hides the spinner and resumes from the saved position. Completion resets currentPosition to 0. Toggling full screen still returns the position.